The board app can check whether a quiz has ended, but it cannot ask the backend whether a lesson session's quiz has already been completed, and it cannot report a completion. Teachers need this so a finished quiz is recorded and recognised per lesson session.

The QuizApiService interface already exposes checkQuizStatus, which posts a QuizStatusRequest to quiz/check-quiz-status. QuizApiServiceImpl implements that interface by delegating to classessService and logging under the "QuizApiService" tag. The backend has two more endpoints, quiz/get-quiz-completion-status and quiz/mark-quiz-completed, and the app has no calls for them yet. When I add them to the interface, the implementation class stops compiling until it overrides both, so that part is required rather than optional.

Both endpoints take the same session identification as the status check, so I reuse QuizStatusRequest instead of defining a new request type. The completion query gets a small response model, a success flag plus a list of entries with session_completed. The mark call only needs an acknowledgement, so a plain Map<String, Any> is enough. In the implementation I keep both methods as thin pass-throughs. Unlike checkQuizStatus, they do not catch and rethrow, so callers handle errors.

Callers should treat a null data list or session_completed of 0 as not completed. A test should check the endpoint paths, that the request body is forwarded unchanged, and that the response defaults parse as expected.